Building a document key in tests and callers is clumsy today. It means wrapping a list of path segments in an `ItemSource` and passing that to `DocumentKey`. It should be possible to create a `DocumentKey` straight from a slash-separated path string such as "c/a". Then tests that seed overlays and snapshot entries read naturally and do not need to know about `ItemSource`.

In the overlay test, the local `key(id)` helper builds `DocumentKey(ItemSource(listOf("c", id)))`. That is the only reason the file imports `firestore.core.ItemSource`. The keys are then used both as map keys and inside `SnapshotEntry`, next to overlay rows whose stored JSON already carries paths like "c/$id". I want `DocumentKey` to accept the path string directly, so the test can say `DocumentKey("c/$id")` and drop the import.

Adding the string form means splitting on "/" into segments. A key built from "c/a" must be equal to, and hash the same as, one built from the segment list. Otherwise lookups in the `docs` map and the registry comparisons would quietly miss. I probably keep the existing constructor and add a secondary constructor or factory for strings rather than replace it, since other callers may still pass an `ItemSource`; that needs a check across the project. Edge cases are leading or trailing slashes and empty segments. I should decide whether to reject them or normalize them. A test should pin down that string-built and segment-built keys are equal, and that this overlay test still resolves documents d, e and f against a, b and d.